In LabelProcessor, the parameter of createMultiLineLayout has the garbled name "theLabelliel". The same word shows up in the javadoc of computeHorizontalOffset, where "@param theLabel label theLabelliel" reads as nonsense. Please give the parameter a clear, descriptive name and fix that javadoc line. This is a readability cleanup only, so label behaviour must not change.

createMultiLineLayout takes a LabelInfo named theLabelliel. It reads the multi-line text mode from that object. For MULTILINE_TEXT_COMPUTE it wraps the label string. For MULTILINE_TEXT_ON it splits the string on '\n'. Any other mode leaves textList null, so the method returns null and the label stays single-line. The name means nothing and is hard to type. It has also leaked into the javadoc of computeHorizontalOffset, whose @param line for theLabel reads "label theLabelliel". I'll rename the parameter to labelInfo, which matches its type, and change that javadoc description to "the label".

I also thought about renaming to theLabel, since computeHorizontalOffset already uses that for the same type. labelInfo describes it better, and I'd rather not touch the other method's signature in a wording fix. The parameter is private and local, so only its three uses in the method body change: the getMultiLineTextMode call and the two getLabelString calls. Nothing outside the method sees the name. The mode comparisons still use == on an Integer. I'm leaving them exactly as they are, because this should be a pure rename. No behaviour changes, so no new test is needed. Existing tests for multi-line labels in compute and on modes, and the single-line fallback, should still pass unchanged.